Several list adapters build their image-loading options in a helper that assigns the built options to a local variable and then returns it on the next line. The extra variable adds noise for no benefit. I want these helpers to return the built options directly, with the configuration left exactly as it is, so the adapters read more cleanly.

In GoodsListStaggeredAdapter, getDisplayImageOptions chains a DisplayImageOptions.Builder through the placeholder drawable (pictures_no_big for loading, empty URI and failure), memory and disk caching, EXIF handling, RGB_565 and a 200 ms FadeInBitmapDisplayer. It stores the result in a local called options and returns it straight away. The variable is never read anywhere else, so it is redundant. I'll return the builder chain directly. I could instead cache one options object in a field, since a fresh one is built on every call. That would change when the options are built, though, and this is meant to be a pure tidy-up, so I'm leaving it alone.

The same pattern appears in other adapters: BeautifulOrderAdapter, RecommendGoodsListAdapter, AdListAdapter, AdList2Adapter, PrivilegeWeight2Adapter, SearchPrivilegeListAdapter, and both helpers in ShopListAdapter. I'll apply the same edit to each so they stay consistent. The existing comments still describe the configuration correctly, so they stay. There is no behaviour change and no edge case to consider. If anything is tested, it should check that each helper still returns options with the same placeholders, caching flags, bitmap config and displayer.